The notes screens (home, archive, account, theme, editor, reminders, trash, gallery, settings, search, alarm, export and lock), and the main view model, cannot get their view models from the app's component graph. There is nothing in the graph for them to draw on, so the screens cannot be built from it. Each of these screens should get its view model from the graph with its starting state, sharing the objects that ought to be shared. Settings should show premium status from the main view model's state. The component constructor should also take a plain `SavedStateHandle` so callers can pass one directly.

Right now `AppComponents` builds every provider eagerly in its constructor, in dependency order. It covers the payment-side screens and ends with the error screen factory. None of the notes screens appear there, and neither does the main view model. So anything that turns a screen index into a view model, such as `ServiceInitializer(host, index)`, has nothing to ask for. The constructor's state handle parameter also has the unclear type `f0_2`. Callers, tests included, should be able to pass a `SavedStateHandle`, so I'm changing it to that type and importing it by name.

I don't want to spread some forty notes-side dependencies across this Java class. Instead I'll move them into one Kotlin class, `NotesScreens`, built from the `Application`. It owns a provider per dependency: dispatcher, note repository, file sharing, connectivity, analytics, images, audio, billing, the various repositories and so on. It exposes one factory per screen plus a main view model provider. `AppComponents` then only wraps each factory with `f9.e_2.a` and keeps `mainViewModelProvider` as it comes. The notes graph depends only on `application`, so it can sit at the very end of the constructor. It won't disturb the ordering constraints the existing comments describe, such as the error factory having to come after the list screen and navigation providers.

There is a naming clash. `searchFactoryProvider` is already the field for the payment search screen (`SearchFactoryImpl`), and the notes search screen needs a provider too. I'll rename the existing one to `searchScreenFactoryProvider` and give the notes search screen `searchFactoryProvider`. The rename breaks no reader of the old field, since the name stays on a field of the same type, so I need to find each caller and point it at the new name. Otherwise the payment search screen would silently get the notes factory where the types line up.

The tricky part is which objects are shared. Dependencies wrapped in `single` should hand out one instance across screens. Home and editor must see the same `noteRepository` and the same billing manager. Home and trash must share the analytics tracker. Factory-style providers like the settings store build a fresh object per call, so home and editor get different settings repositories. The main view model must also be a single instance, because settings reads premium status from the main state. If the main view model were rebuilt per call, a purchase recorded on the billing manager could fail to show up in settings.

Beyond this file, the constructor's callers need a look for the parameter type change, and every use of the old search field has to move. The index-to-view-model dispatch must cover indices -1 through 12. Both -1 and 12 probably fall through to lock, since that's what the expected names say.

A Robolectric test should build `AppComponents` with a real `SavedStateHandle` and invoke the initializer for each index from -1 to 12. It should check the class names in order, including lock at both ends. It should check home's initial `HomeUiState` and that its note repository holds the application as its context. Premium should start false. It should assert the sharing rules above with same versus not-same checks, and that passing null creation extras throws a `NullPointerException`. A second test should flip `isPurchased` on the billing manager reached through the home factory's delegate. It should then confirm that settings reports premium, and that `mainViewModelProvider.get()` returns the same object twice.